Logging in fails when the password, or the phone number or email, contains characters such as &, #, % or spaces. The same problem can affect the "does this account exist" check. These values should reach the server exactly as the user typed them, so that a user can log in right after registering with such a password.

Right now the login path in AccountPresenter builds the request by formatting ApiUrls.userAuthUrl with the raw prefix and password. The existence check does the same with ApiUrls.userExistUrl and the raw id. These templates are probably query strings. A password like "p&ss #1%" then breaks the URL: & starts a new parameter, # cuts the rest off as a fragment, % starts a bogus escape, and the space is invalid. The server receives a truncated or mangled password and rejects a valid login.

The fix is to percent-encode each user-supplied value with Uri.encode before it goes into the template. The constant channel "9" and the channel name from accountStore stay as they are; whether the channel name also needs encoding is worth a look. Encoding whole URLs is not an option, because it would escape the template's own ? and & separators. The sibling UserPresenter in the other module has the same bug and gets the same treatment. A test should register with "p&ss #1%" and then assert the account is logged in.